The alert-creation test checks the scheduled refresh alarm's interval against a bare millisecond expression, 30 * 60 * 1000L. This hides what the number means. The assertion should state plainly that the expected interval is half an hour, so the test reads clearly and matches the platform's own value.

In ActivityCreateAlertTest, after an alert is created, the test checks that RefreshScheduler.automaticUpdateEnabled is true. It then reads the first alarm scheduled on the shadow AlarmManager and compares its interval to 30 * 60 * 1000L. The value is correct, but a reader has to work out the arithmetic to see it means thirty minutes. AlarmManager.INTERVAL_HALF_HOUR is the platform constant for exactly that. The scheduler probably uses it or the same value, though I still need to check that. Using the constant makes the intent plain and keeps the test's wording in line with Android's.

The check stays the same, since both sides equal thirty minutes in milliseconds. It still pins down that exactly a half-hour repeat interval is scheduled, and it still reads the first alarm. This is part of a wider tidy-up: unused imports go, and the underscore-suffixed parameter names in NotificationHelper become clearer ones, such as contentUrl and buttonTermKey. Named arguments at call sites like NotificationSender must be updated to match.